Several helper classes have names that do not match what they do. In ProvidableRegistry, the saveability wrapper is called RegistryWrapper, and the `effect` helper sits under Localization. Other code is being renamed to clearer names, and this file needs to follow so that it still compiles and reads consistently.

Right now the ProvidableRegistry constructor wraps the incoming registry in a RegistryWrapper built with byte tag 9 and hands it to ProvidedValues. The composable further down registers its side effect through Localization.effect, passing the saved scope provider, the remembered ValueEvaluator and the composer. Neither name fits. The wrapper's job is really a can-be-saved check, and `effect` has nothing to do with localization. Other call sites are moving backIcon and throwIndexOverflow to ListHelpers, so `effect` probably moves there too. Localization and RegistryWrapper are probably going away under those names, so this file has to point at the new ones or it won't compile.

I'll keep the constructor arguments, the byte tag 9 and the effect call signature the same. That way the only change is which symbols get resolved. The wrapper gets renamed to CanBeSavedLambda and the call goes to ListHelpers.effect. I still need to check that ListHelpers.effect has the same parameters and behaviour as before. A test should confirm that values are still saved and restored through the registry, and that the effect still runs once per remembered evaluator.